The test in DistanceCheckTest that launches SugSearchActivity passes it two POI objects with no data, so the screen is exercised with unnamed entries that look nothing like real usage. The test should supply POIs that carry distinct names, such as "Airport" and "Station", so the scenario reflects what users actually see.

Right now the test builds an ArrayList<POI> from two freshly constructed POI instances and puts it in the intent under SugSearchActivity.EXTRA_POIS. Nothing on those objects is set, so name is presumably null or empty. The activity and the SugSearchLifecycleCallbacks wired to a DistanceChecker then run against placeholder data. Any code path that reads or displays the name probably sees nothing useful, and the two entries cannot be told apart.

I'll build the list in a loop over List.of("Airport", "Station"), creating a POI for each, setting its public name field and adding it. This keeps the list mutable, which the ArrayList extra needs, and keeps the count at two, as before. Adding a constructor to POI is not an option here, since only this file changes. Giving the entries distinct names also lets later assertions in the test refer to a specific POI by name. Whether they already do still needs a look.